The account's `setSaved(boolean)` reads backwards. Passing true only hands the profile to the store and marks it dirty, while passing false actually saves it and clears the dirty flag. Callers keep misreading it. The method should be named for what it does, with exactly the same behaviour at every call site.

Today `Account.setSaved(saved)` has two paths. With true it calls `ProfileStore.getInstance().setProfile(this)` and sets `dirty` to true. With false it calls `saveProfile(this)` and sets `dirty` to false. So the argument describes the dirty flag, not whether a save happened. In `RegistrationController` and elsewhere, `setSaved(false)` is really how changes get persisted, which is the opposite of what the name suggests.

I could keep the name and invert the branches, but then every literal at every call site would have to flip, and one missed site would quietly change behaviour. Renaming to `setDirty` keeps each argument exactly as it is, so every caller changes mechanically. The parameter now shadows the `dirty` field, so the assignments have to use `this.dirty`. Everything that calls it needs updating. That includes `Account`'s own call in the segment update, the fragments, listeners, jobs and callbacks, the `EventBusActivity` javadoc, and the test helpers in `JobTestSupport` and `SyncJobTest`. Several nearby comments say "marks unsaved" for the false case and still need a look.

A test should pin down that `setDirty(true)` goes through `setProfile` and leaves the account dirty. It should also check that `setDirty(false)` goes through `saveProfile` and clears the flag.